Every screen and adapter that looks up views through GeneralFunction.findViewByIdAndCast still has to write an explicit cast at each call, such as (EditText), (TextView) or (Spinner). This holds even though the helper's name promises the cast. The casts are noise, they repeat the field's own type, and they make the setup code in onCreate and the view holders harder to read. We want callers to assign the looked-up view straight to a typed field or local without writing a cast. Behaviour should stay the same, and this should apply across ContactUsHolderActivity and the other activities and adapters that use the helper.

In ContactUsHolderActivity.onCreate, each view lookup except the livechat one goes through GeneralFunction.findViewByIdAndCast and is then cast by hand to the field's type. That covers typeSpinner as a Spinner, the arrow ImageView, tlFirstName and tlMsg as EditText, and callView and emailView as TextView. The same pattern repeats in AddAddressActivity, ShippingDetailsActivity, CategoriesAdapter and PrescriptionAdapter. The cause is probably that the helper returns a plain View, which forces every caller to downcast. I want to give the helper a generic return type bounded by View, inferred from the assignment target, so the casts can go at every call site. The alternative, keeping the View return and adding one typed wrapper per view class, would multiply helpers for no benefit.

The runtime behaviour doesn't really change. Today a wrong id or a mismatched layout throws ClassCastException at the explicit cast. With a generic return, the unchecked cast inside the helper is erased, so the exception still fires at the caller's assignment. Failures stay in the same place. Where there's no assignment target, as with the chained ((Button) ...).setOnClickListener(this) on fc_bt_send, inference has nothing to bind to. I'll leave that cast alone: it compiles either way, and setOnClickListener lives on View anyway. The raw ArrayList further down is unrelated and stays as is.

Every caller across the project needs the same cleanup. That includes the activities and adapters named above and probably others I still need to check. Stale casts would still compile, but they'd now be redundant. A compile of the whole app is the main check. Beyond that, a smoke test that inflates fragment_contact_us and asserts that typeSpinner, tlFirstName, tlMsg, callView and emailView are non-null and of the expected types would pin down that the ids still resolve to the right widgets.